The generated view-binding classes, including the banner-effect layout binding, mark their nullness with two annotations whose names (b0_2 and c0_2 from package c) are unclear and carry no meaning for lint, the IDE or Kotlin callers. As a result, the non-null root and child views, and the nullable parent argument of inflate, are not understood by tooling, and Kotlin sees them as platform types. The bindings should use the standard AndroidX nullness annotations instead, so null-safety checks and Kotlin interop work as intended. Behaviour at runtime should not change.

Today every binding class, this one included, puts @b0_2 on the private root field, the public child-view fields (indicatorContainer and viewPager here), the constructor parameters, getRoot, both inflate overloads and bind. @c0_2 appears only on the parent ViewGroup parameter of the three-argument inflate. The single-argument inflate passes null for that parent, so @c0_2 probably means nullable and @b0_2 probably means non-null. Neither name tells a reader or a tool this, and no checker acts on them. That is the whole problem: the declared contract is invisible.

The fix is a one-for-one swap: @b0_2 becomes androidx.annotation.NonNull and @c0_2 becomes androidx.annotation.Nullable, with the two imports replaced to match. I keep the swap mechanical rather than reconsidering where each annotation belongs, because the existing placement already matches how the code behaves. getRoot returns a field that is set once in the constructor, and bind either returns a fully built binding or reports the first missing view by its resource name. The interface i0.c_2 and the ViewBindings import are outside this concern, so I leave them as they are. The inflate logic also stays the same: it inflates without attaching, then calls addView when attachToParent is true.

The same swap applies to the other binding classes, such as the skill screen, interactive-message and room-enter-animation bindings. I still need to search the whole project for any remaining c.b0_2 or c.c0_2 references so that no class is left on the old annotations. I also need to confirm that androidx.annotation is on the module's compile classpath. A useful check is that the module compiles, and that a Kotlin caller now sees getRoot and the child-view fields as non-null types and the parent parameter of inflate as nullable. bind should still fail on a missing view exactly as it does now.